The app still reaches its backend over plain http in many places, including this activity's requests for the big-money ranking data, the posting of a big-money entry, and the auto-login page opened in the credit screen. Every backend request and every backend page the app opens should use https instead, so the whole client reaches the server the same way.

In this activity, initDaQianData sends a POST to the getBigMoney endpoint and upLoadDaqian sends a POST to PostBigMoney, both through Volley StringRequest with hard-coded http URLs. The click handler also puts an http GetAutoLoginUrl address, with the _USER_TOKEN preference appended, into the "url" extra before starting the next activity and finishing this one. All three need only their scheme changed to https. The host, the paths, the "/alt/json" suffix and the token suffix stay exactly as they are, so the response handling through PathMap and the intent extras (navColor, titleColor) behave as before.

The same literal bases repeat across many files, which suggests pulling them into one shared constant. But the hosts differ from file to file, and that refactor is broader than the need, so I keep this to a scheme swap. I apply it the same way across the other activities and fragments: the policy, withdrawal, welfare, market, password, community and notice screens. One edge case is CommunityWebActivity, which in one branch loads the incoming "url" extra unchanged. Any caller that passes it a full http address probably still needs a look. Pages loaded in web views might also redirect or link back to http, which this edit does not control. A test should confirm that every request URL these methods build starts with https and otherwise matches the old path and token layout.